The downloaded React Native bundle's filename is typed out separately in the launch-time update check, which writes the file, and in the application class, which loads it at startup. If either copy changes alone, new bundles download but are never run. One definition should cover both.

Today CheckUpdate downloads the new bundle into the app's files directory under "index.android.bundle.download", then renames it to "index.android.bundle". Only after that rename succeeds does it record the cAVId. MainApplication's getJSBundleFile builds a File from getFilesDir() and the same literal name, and it returns null when that file is absent, so the bundle packed in the app is used. Nothing ties the two literals together. A typo or rename in one place would leave the downloaded bundle on disk and unused, yet the stored localCavId would already say it is installed.

I'll put one public static final field on CheckUpdate, since that class owns the download, and have MainApplication import and read it. The temporary name is built from it plus ".download". The resulting paths stay the same, so bundles already on disk still load. A test should check that the path the updater renames to equals the path getJSBundleFile returns.